Several Robolectric test base classes and test classes each carry their own copy of the same small helpers. These read the prompt dialog's message, tap its OK button, and read a TextView's text from an activity. The copies are identical or close to it and could drift apart. The shared test base should provide them once, so every test suite uses one version and the subclasses get smaller.

Right now dialogText and clickOk appear in BidTestBase, LogTestBase and AccountTestBase. Each one takes ShadowDialog.getLatestDialog(). dialogText returns the R.id.message text only while the dialog is showing, and clickOk performs a click on R.id.bt_ok and then idles the main looper. A text(Activity, int) helper is also repeated in BidTestBase and LogTestBase, and IndexAcivityTest and BankCardTest have private versions typed to their own activity. All of these extend AppTestBase, so I'll move one public static copy of each into AppTestBase and delete the duplicates. I'll also delete the imports that become unused: ShadowDialog, Dialog, Looper, TextView and shadowOf. The bodies stay as they are, so behavior shouldn't change.

One snag is SelectPicturesActivityTest. Its private text(Activity, int) has the same signature as the new public one but idles before reading. A private static with that signature can't hide a public static it inherits, because that weakens access, so it won't compile. I'll rename it to idledText and update its callers so they still idle. The private text in IndexAcivityTest and BankCardTest takes a subtype parameter and would only overload the new helper, but I'll remove those copies anyway. After the move, the existing dialog and bill tests have to compile and pass unchanged.